The menu screens, the help screen among them, draw static art such as the full-screen background through the Button widget and reach shared state (sprites, screen size, the UI container) through Core. A Button is meant to be something you press, so using it for decoration is misleading. Core also mixes shared assets with other concerns. I want the help screen, and the other menus with it, to use a plain non-interactive sprite widget for decoration and to get assets, dimensions and the canvas from a dedicated shared-assets holder. Behaviour on screen must stay the same.

Today HelpScreen builds its background as a Button. The Button gets the background sprite, a frame and offset of 0,0 and the full screen size from Core.screenWidth and Core.screenHeight. The icon and button sprites, plus the sprite for the bottom-left Slot, come from Core.loadSprite. attach() adds the three widgets to Core.ui. layout() stretches the background to the screen size and pins the slot to the bottom-left corner. Nothing about the background needs press handling. It is Button only because that class happens to tile a sprite over a given width and height. MainMenu uses Button for its background, header and logo for the same reason.

I'm moving sprite drawing into ValueField. It repeats one frame over the widget's size, animates when the sprite has more than one frame, and supports flipping. Its setWidth and setHeight request a repaint before and after the resize. So the background stays correct when layout() resizes it. Shared state goes to Assets, which holds the sprite ids, screen size and the canvas. Here the background id becomes Assets.backgroundImage, and Core.ui becomes Assets.canvas. I'm not adding a flag to Button to mark it as decorative. That would keep a widget that looks pressable and would spread Core through the screens even further. The slot sprite maps to Assets.buttonImage. The ICONS and BUTTONS ids keep their names.

MainMenu and probably other screens have to switch to Assets at the same time, so that Core can lose these members. Any callers I haven't checked need a look. A test should check three things. The help background still fills the screen after a resize. The slot sits at y = screenHeight minus its height. Pressing the slot still posts event code 2.